The client's test classes still carry an old job-numbering scheme. Method names start with codes like j1, j10 or j35, and the class Javadocs begin with ranges such as "J1-J10 and J35". Those codes mean nothing to anyone reading a test report or the source today. They add noise and would drift as jobs are added or regrouped. I want each test named only for the behaviour it checks, for example "starts the client" or "fetches the token". I want each class comment to describe its subject without the numbers. Test behaviour must stay exactly as it is.

Right now SessionJobsTest has a Javadoc that opens with "J1-J10 and J35:". Its test methods are j1StartsTheClient, j2FetchesTheToken and so on up to j10GetsSectionsAndModules, with j35HandlesNotifications at the end. The same pattern runs through ServiceJobsTest (J27-J30, J33, J34), ReservationJobsTest (J19-J26) and StaffJobsTest (J37-J55), and probably other job test classes as well. The prefix is only a label. It sits in front of a descriptive phrase that already says what the test does, so the part worth keeping is already there.

The numbers are hurting more than helping. They are not contiguous. SessionJobsTest jumps from j10 to j35, and StaffJobsTest goes from j39 to j43. That leaves a reader wondering where the missing ones went. The ranges in the class comments also have to be kept in sync by hand with the method names. They give no information that the rest of the name and the class grouping don't already give.

The fix is mechanical. In each method name I drop the jN prefix and lower-case the first letter of what remains. So j1StartsTheClient becomes startsTheClient and j27Billing becomes billing. In each class Javadoc I delete the leading range and capitalize the sentence that follows. I considered renaming more aggressively, for instance making every name follow a "does X when Y" shape. That would mix a stylistic rewrite into a cleanup, and the current phrases already read well. Keeping the existing wording means the only change is removing the codes.

Edge cases are few but worth checking. After stripping, a name must not collide with another method in the same class. Within ReservationJobsTest, booking, findMembers and myReservations are distinct. In ServiceJobsTest, billing and hotel are distinct, and none of them clashes with the helpers I can see, such as sent, jobRequest and reply. Some stripped names become very short words like billing, hotel, mail and handicap. They are still valid Java identifiers and still unique in their classes. JUnit 4 runs by the @Test annotation, not the name prefix, so dropping the numbers changes neither discovery nor ordering guarantees. No test relies on order anyway.

Other places could still refer to the old names. I need to search the project for strings like "j1" or "J35". Candidates are build configuration that filters tests by name, CI scripts, documentation listing the job numbers, and comments in other test classes such as ClubTestBase. Those need updating or removing, and I will check each one. The other job test classes not yet renamed should get the same treatment so the scheme disappears everywhere at once.

No new test is needed, because nothing about behaviour changes. The method bodies stay the same, including the MockWebServer replies, the assertions on form fields such as IDSocio and idMember, and the timeout checks on SimpleClientHttpRequestFactory. What I should confirm is that the suite still compiles and that the same number of tests run and pass under their new names. That shows the rename neither dropped a test nor merged two.